RequestBodyWrapper now takes a type parameter, so every presenter that still names it as a bare raw type stops compiling. In ShopReceiveAddPresenter the request-parameter builders need matching return types so the project builds again, with no change to the requests that are sent.

In ShopReceiveAddPresenter, getRequestParam and getInsertParam are declared to return a bare RequestBodyWrapper?. Kotlin has no raw types, so once the wrapper is generic these declarations are errors. Both builders fill an ArrayMap<String, Any?> and probably hand it to RequestBodyWrapper. getRequestParam only checks the SKU code. getInsertParam fills attributetransid and inventoryslist from the view and never returns null.

I could spell out RequestBodyWrapper<ArrayMap<String, Any?>>, the way HomePresenter pins mBody to a concrete argument. But callers only pass the body on to the HTTP layer, so a star projection, RequestBodyWrapper<*>?, is enough and matches the other presenters. Nullability stays the same, so the null-return path for an empty SKU still works. I still need to check that the post calls accept a star-projected body. No test needs to pin anything new beyond the same request maps being sent as before.